The debug panel's worker middleware cannot clear or save a worker's interval override. It calls store operations that the promo data source does not offer, and it cannot reach the overrider's store at all. Removing or setting an override should actually change the stored schedule for that worker, with delay and interval in the right fields.

Today `removeWorkerData` calls `dataStore.remove(type.value)` and `saveWorkerData` calls `dataStore.save(type.value, minMinutes, maxMinutes)`. `PromoDataSource` declares neither of these. Its operations are `fetchBanner`, `fetchBannerForLocale`, `fetchBannerForRange` and `toBanner`, and the names are unclear for what they do. `WorkerIntervalOverrider` is internal and keeps `dataStore` private, so the middleware cannot use it anyway. I will make the overrider and `WorkerIntervalOverriderData` public, expose `dataStore`, and type `toBanner` as a map from worker tag to override data. I map the calls onto the interface the store really has, not invent `remove`/`save` on it. One of the two one-string updates, `fetchBannerForLocale(tag)`, clears a tag. The two-long update, `fetchBannerForRange`, stores one.

The argument order is the trap. The store takes the delay before the interval, and `maxMinutes` is what `SetWorkerData` calls `delayMinutes`, so I pass `maxMinutes` first and `minMinutes` second. I leave a comment saying so. Their relative order still goes unchecked, and the untyped, nullable results are ignored. Both methods still dispatch `WorkerDataRemoved`/`WorkerDataSaved` with the current time. A test should check three things. After a save, `toBanner()[tag]` has `delayMinutes == maxMinutes` and `intervalMinutes == minMinutes`. After a remove, the tag is gone. Each call dispatches its action with the time from `timeProvider`.